Several helpers in this runtime utility class give wrong results. Maroon is not pure maroon. The bottom text-align flag shares a bit with the right-align flag. fillchar sizes its buffer wrongly when start is 0. kill reports true even when the delete fails. chrd(int) yields the number's digits instead of the character. The char-array conversion blanks zeros at the wrong slots when copying from an offset, and miscomputes its end bound. strscan finds nothing. strtointdef ignores its default. IntToHex ignores its width. frac loses precision. Each should behave as its name and doc say.

These are independent defects in one class, and each fix is local. The constants are the simplest. maroon is defined as (128, 0, 8), but maroon is (128, 0, 0). ta_bottom is 8+14, which is 22. That value has the 4 bit set, and ta_right is 4, so any test of the right-align bit on a bottom-aligned flag set gives a false hit. I am giving it 16, a bit that none of ta_left, ta_right or ta_top uses. I still need to check how ta_baseline and the other flags combine with it.

In fillchar, y = start-1+count assumes start is 1-based. A caller passing 0 gets a buffer one short. Clamping with Math.max(start, 1) keeps the 1-based arithmetic unchanged for valid calls and treats 0 as 1. I also want to look at how the later fill loop uses start, to be sure the clamp is enough.

kill calls F.delete() and then returns true regardless. The doc even admits this. Returning F.delete() directly makes the result mean "deleted". The doc changes to match, and the exception path still shows a dialog and returns false. chrd(int) passes the int straight to SetSB, which produces its decimal text. Wrapping it in chr(i) gives the one-character string that the name promises.

The char-array conversion starting at index copies characters to aResult[i-index]. The zero-blanking loop, however, searches from 0 and writes aResult[zeroPos] with no offset. Zeros before index get "blanked" into the wrong slots, and zeros inside the range land index positions too far right, possibly past the end. The fix is to start the search at index and write at zeroPos - index.

In the bounded variant, the length is clamped to toIndex - index, but the loop runs i from index to totalLength. toIndex behaves as a count, so the real end must be index + toIndex. The guard stays as it is.

strscan calls pos(sb, SetSB(a)). Judging by the other pos calls, pos probably takes the needle first, so the fix is pos(a, sb). I should confirm that a char overload of pos exists and returns a 1-based position, because of the pStr==0 check and CopySB(sb,pStr). strtointdef just delegates to strtoint and drops r. Parsing with Integer and catching NumberFormatException returns the default for empty, non-numeric, out-of-range or space-padded text. That is the point of a "def" variant.

IntToHex(v, x) ignores x and builds an unused Integer. I am left-padding with zeros up to x digits, which matches the width parameter's meaning. This has a knock-on effect. The format routine calls IntToHex(strtoint(...), 10) and then pads according to precision itself, so keeping 10 would force ten digits everywhere. That call moves to the single-argument IntToHex, which I need to verify exists and does not pad. For negative values, toHexString already gives 8 digits, so padding never truncates.

frac narrows both operands to float before subtracting. For large magnitudes each rounds separately, and the fractional part is lost. Subtracting in double and then narrowing keeps frac(-1.25) at 0.75 as documented. The float overload is untouched.

Tests should pin these down. maroon's blue component should be 0, and ta_bottom & ta_right should be 0. fillchar with start 0 should produce the right length. kill should return false for an undeletable file. chrd(65) should give "A". The conversion with a nonzero index and an embedded zero should blank the right slot, and the bounded copy should hold exactly toIndex chars. strscan should find a present char. strtointdef("x", 7) should be 7. IntToHex(255, 4) should be "00ff". Hex formatting output should be unchanged, and frac should hold for large and negative values.